In the chat screen of WxfActivity, the dialog fields, helpers and click listeners have names that don't match what they do. moreDialog holds the VIP-only notice. feedbackDialog holds the bottom sheet for taking or choosing a picture. sendFeedBack only clears the tip dialog. The three feedback-type buttons use listeners named ResetClickListener, ModeClickListener and DismissTipWithTypeListener. This misleads anyone reading or testing the screen, and the tests assert on the misnamed fields. The names should describe the real roles, with behaviour left exactly as it is.

Today the activity keeps two PopupDialog fields that are named badly. When the voice toggle is pressed in the VIP-only case, the activity builds a centred dialog with a leave button wired to FinishClickListener and stores it in moreDialog. The picture button builds a bottom sheet with take, choose and cancel actions and stores it in feedbackDialog. The finally block after a picture send also dismisses and nulls feedbackDialog. The helpers that null these fields are hideMore and disableFeedBackAlert. The helper for the tip dialog is sendFeedBack, and it only sets tipDialog to null; nothing gets sent.

The cause is simply naming. The names suggest a "more" menu, a feedback alert and a send operation, and none of these exist in this code. Someone reading the send-failure path would think a feedback dialog is involved, when it is the picture sheet. The comments in the listeners repeat the same misreadings. ModeClickListener is described as choosing "mode 6" and "sending feedback". DismissClickListener claims to turn off a feedback alert.

I'm going with straight renames that name each thing by its role. The fields become vipOnlyDialog and pictureSheetDialog. The helpers become clearVipOnlyDialog, clearPictureSheet and clearTipDialog. The feedback-type listeners become QuestionTypeClickListener, ProblemTypeClickListener and SuggestionTypeClickListener, matching the buttons they are attached to. The codes they set stay as they are: 5 for question, 2 for problem, 6 for suggestion. I could leave the names and add comments, but the tests and the listener classes reach into these package-visible fields directly, so a comment wouldn't fix what callers see. I'm also keeping the field visibility and the listener-per-class structure, to keep the change small.

Nothing about behaviour should move. The order of dismiss and clear calls stays the same in every listener. FinishClickListener still calls finish() before dismissing, and its comment explains that this is fine. The null check in the picture-send finally block must keep the same guard on the renamed field. The Javadoc on the tip helper still says the dialog closes once a type is chosen, and that still holds.

Everything that references these names has to change with them. That means DismissClickListener, FinishClickListener, the three renamed type listeners and their constructors, their class comments, and WxfActivityTest, which asserts on moreDialog and feedbackDialog. I'll also search the rest of the project for any other uses of the old field, method or class names. I can't be sure there are none.

For tests, the existing assertions keep their meaning under the new names. After the voice toggle, vipOnlyDialog is non-null and the record button is GONE. After a failed gallery send while offline, pictureSheetDialog is null. It would also be worth pinning that each type button sets the expected feedbackType and leaves tipDialog null. That way the rename can't silently swap which listener goes on which button.